The class in colorutil that supplies the D65 white point, the RGB matrix and the background luminance for Cam02Environment's default viewing conditions is named ResourceLookup. That name suggests it reads Android-style resources, but it only holds textbook colorimetry constants. This misleads readers. The class should get a name that says what it holds, and Cam02Environment should keep computing exactly the same DEFAULT values.

Cam02Environment's static block builds DEFAULT from three members of the colorutil class: the whitePoint array, the rgbMatrix used to turn the white point into Rw and the other channels, and backgroundLuminance(). backgroundLuminance() is called twice: once for the adapting luminance scaled by 63.66197723675813/100, and once for surroundRatio against whitePoint[1]. The class doc says it holds textbook colorimetry, so the name ResourceLookup is the only misleading part. I am renaming it to Colorimetry and not changing how the constants are supplied. Inlining them into Cam02Environment would also drop the name, but it would mix data with the environment math.

In this file I change the import, the four member references and the class comment that names the source. No arithmetic changes, so DEFAULT should come out bit-identical. Any other user of ResourceLookup in the project still needs a search, since a stale reference will fail to compile. A test should pin DEFAULT's fields, such as backgroundRatio and the derived luminance values, to their current values so the rename is shown to have no effect on behaviour.